GridCountWrapper reports no parent cell, and prints no cell label in toString, when its parent is a cell's nested grid. Callers that need the owning cell of a counted grid get null. It should resolve and print the cell that owns the grid.

Right now getParentCell and toString check whether parent is a CellContainer and, if so, call getCell on it. The nested grid of rows inside a cell is now a Grid, a LayerContainer that holds its owning CodeCell and returns it from getOwnerCell. So the CellContainer check probably no longer matches a cell's child grid, and the wrapper falls through to returning null and prints nothing about a cell. The fix is to test for Grid and read getOwnerCell. I could keep the CellContainer branch next to it, but Grid is what LayeringMap.createGrid now produces, so checking for Grid directly is clearer.

Any other parent type still returns null, as before. Grid's ownerCell is final and set from the constructor argument. That constructor also calls ownerCell.getRow(), so a null cell would fail there and never reach a wrapper. I still need to check for any remaining references to CellContainer. A test should build a Grid for a cell, wrap it, and check that getParentCell returns that cell and that toString includes "cell parent: " followed by the cell's label.